The leanback presenters and fragments refer to library widget classes by short, unclear names from the old support package (ab, ac, aj.b_2 and similar). This makes them hard to read and ties them to an outdated library. They should use the AndroidX leanback classes under their real names, so the code builds against AndroidX and is maintainable.

Right now MyControlsRowPresenter extends a class named ab from android.support.v17.leanback.widget. Its constructor takes an ac, and it overrides createRowViewHolder to return an aj.b_2. From how they are used, these names probably correspond to PlaybackControlsRowPresenter, Presenter and RowPresenter.ViewHolder, though the names themselves are unclear. I am moving the imports to androidx.leanback.widget and writing out those real types. The method bodies stay as they are. That includes the note that a missing view id throws NullPointerException on setTypeface, and the behaviour where only the most recently created row holder is tracked. I am not fixing either of those here.

The same mapping has to be applied everywhere at once, or overrides will stop matching. MyEmptyPlaybackControlsRowPresenter, MyOneLineActionPresenter, and the search and balance fragments all need it. In the fragments that means renaming adapter and selector calls too: b() becomes clear(), b(x) becomes add(x), and a(...) becomes addClassPresenter. The project's build dependencies probably need the AndroidX leanback artifact as well, which still needs a look. The main check is compilation, with @Override confirming the signatures. After that, a smoke test should confirm that the playback controls row still inflates and that the user name, upload date and plays count views are still found and styled.